The activities still cast every findViewById result to its widget type, as in (Button), (AdView), (TextView) and so on. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly across the whole app, with no change in behaviour.

In MainMenu's onCreate, the five menu buttons and the two AdView banners are fetched with explicit casts on findViewById. The same pattern repeats in About, TakeQuiz, Login, online_resources, quizmenu, UmyuWebsite and animated_splash. With a generic findViewById, the return type is inferred from the assignment target. So the casts are dead weight. The IDE flags them as redundant, and they make the setup code harder to scan. I'll drop the casts and leave everything else alone: the IDs, the field assignments, the ad request loading and the listener wiring stay exactly as they are.

The one thing I need to check is that each target is a typed field or local. The quiz, exit and other fields are probably declared as Button, and adView1 and adView2 are declared as AdView, so inference has a concrete type to work with. If any field were declared as plain View, removing its cast would still compile but could hide a type mismatch. No new tests are needed. The layouts and IDs are unchanged, so building the project and opening each screen is enough to confirm nothing regressed.